The `onJsonResponse` overrides across our fragments name their parameters inconsistently and misleadingly. In the person video screen, the HTTP-style status checked against 200 is called `action`, and the trailing boolean is called `hasNext` even though it has nothing to do with paging. Other screens have similar problems, such as a message string named `errorCode` or a status named `offset`. Anyone reading these callbacks can misjudge what they test. Every callback should name each argument for what it actually carries, the same way throughout, with no change in behaviour.

In this fragment, three `JsonResponseCallback` implementations override `onJsonResponse`: the danmu send callback, `listCallback` and `loadMoreCallback`. Each one compares its second parameter, `action`, with 200 to decide success, so that parameter is a response code and not an action. `listCallback` also passes it to `emptyLayout.showEmptyOrError`, and a nearby comment calls it "the action code". The final boolean is named `hasNext`, but none of these bodies seems to read it. Sibling fragments already name that slot `fromCache`, and that probably matches the interface's meaning. I still need to confirm that against the `JsonResponseCallback` declaration before settling on the name.

The fix is a pure rename inside each override: `action` becomes `code` and `hasNext` becomes `fromCache`, and every use of the name is updated. That covers the `code == 200` checks, the `showEmptyOrError(code)` call and the comment wording. Java does not tie override parameter names to the interface, so I'm not touching the interface or any call sites. Changing the interface signature would ripple through the network layer for no gain. I'm leaving the fourth parameter as `page` and `pageNo` here, because those names are at least plausible and renaming them isn't needed for this cleanup. The same treatment goes to the other fragments. In `GiftVideoFragment`, `offset` becomes `code` and the String `errorCode`, which is really the message shown in a toast, becomes `msg`. Elsewhere, booleans named `netWork`, `success`, `isNoData`, `hasData` and `paramBoolean` all become `fromCache`.

No behaviour should move. A 200 response with a body still refreshes the list. A failed request or a null body still shows the empty or error state for that code and toasts the message. A failed load-more still adds nothing. The danmu send still fires event 36872 on success. Tests should pin exactly those paths, and beyond that a clean compile is the main check.